Several reader tests ask views for their internal state, such as the reading view's page count and the PDF view's current page. They should check what the screen actually draws instead. Capturing a view's drawing is currently limited to the reading view, and only as a string.

In ReaderTestBase, the helper drawn accepts only an S_OkView. It draws the view onto a bitmap-backed Canvas and returns only the shadow's description string. That covers the "Bitmap for" check and nothing more. The PDF offline test has no way to see what its PDFView draws, so it falls back on getCurrentPage and getPageCount. I'll move the helper into StoreTestBase, let it accept any View, and return the ShadowCanvas itself. Callers can then read the text history (getTextHistoryCount, getDrawnTextEvent) or call getDescription. The Bitmap and Canvas imports move along with it.

Callers change with it. ReadViewTest needs a pageCount helper in ReaderTestBase that parses the last drawn text ("page/count") and returns 0 when no text is drawn, so the waitFor in startReader still works before a page appears. The "Bitmap for" checks now call getDescription explicitly. Bitmap.createBitmap probably rejects a zero width or height, so the view should be laid out before drawn is called. Tests should pin down the parsed page count and, in the PDF test, that the first drawn text matches the downloaded file's path plus " page N".